In AcceptsCompare, two Accepts relationships are never reported as dissimilar when their targets or sources differ, because the GUID check never runs. Pairs whose target or source model objects have different GUIDs should be marked not similar, so comparison results show real differences.

In both the target and source blocks, the outer check requires left and right to be non-null. Nested inside it are conditions demanding left != null && right == null, then left == null && right != null. Inside the outer block the first can never hold, and the second contradicts the first, so the GUID comparison that sets notSimilar is dead code. Differing targets or sources are silently treated as similar. The fix is to make the nested conditions agree with the outer one, both requiring non-null on each side, so the comparison of getGuid values on the ModelObject casts actually runs. That leaves the nesting redundant, but it is the smallest change that brings the logic to life. I should also check that the comment "If either side lacks a target, the pair is not similar" matches what happens when one side is null. This block doesn't set notSimilar for that case, and other code may or may not handle it.

The same mistake appears word for word in the source block, so both places need the same fix. Because both sides are non-null there, the getGuid calls can't throw on a null operand, though a null GUID on the left would still need a look. A test should compare two Accepts relationships whose targets have different GUIDs and expect notSimilar. It should do the same for differing sources. Pairs with matching GUIDs should stay similar.